The product rate detail screen does not build against the project's own utilities. It calls density helpers, an HTTP client, a JSON codec and an endpoint constant under names that the shared code does not expose, so the activity cannot compile. Please align it with the project's real helper classes, its JSON library and its endpoint name for the product rate detail request. Layout sizes, the rate table, the settlement rule list and the network request should behave exactly as before. This is part of a wider cleanup that brings several screens back into a buildable state.

The activity builds its rate table in code. It sizes cells in pixels from dp values, measures nav tabs, adds a "附" tag drawable to attached products, parses settleRule into a numbered list, and on create shows a loading view and requests the rate detail with a productCode parameter. All of that logic is fine. What fails is the set of names it calls: DensityUtils.dp, DensityUtils.sp and DensityUtils.screenWidth, HttpClient.instance(), ApiEndpoints.PRODUCT_RATE_DETAIL, and a JsonCodec/TypeRef/ItemMap trio for JSON. None of these match what the project provides.

The project's DensityUtils names its conversions dp2px, sp2px and getScreenWidth. The network singleton is HttpManager, reached through getInstance(). The endpoint constant for this screen is productRateDetailNewUrl. JSON in the project goes through Gson, and the other fragments moving with this one switch to Gson and TypeToken in the same way. So the fix renames calls and changes no behaviour. The arithmetic has to stay exactly as it is. The minimum cell height is 32dp, the minimum width is a fifth of the screen, padding is 3dp, and tab spacing is 15dp with a 30dp width allowance. The cell width keeps its two branches: above five columns it is (screen − 14dp − 10) / 4 plus the 20dp right column, and otherwise that same span is divided evenly by the column count.

For the settlement rules I could write a small model class and parse into a typed list. The code only reads the "name" and "content" keys from each map, though, so parsing into List<LinkedTreeMap<String, String>> through a TypeToken keeps the same shape. LinkedTreeMap is what Gson produces for untyped objects anyway. I assign the result to an ArrayList, and that works because Gson builds an ArrayList for a List target. The existing comment still holds: a missing key comes back as null, and string concatenation turns it into the text "null".

One edge case needs watching. If settleRule is null or empty, Gson's fromJson returns null and the for-each loop fails. I am not changing how that input is handled in this pass, but it is worth noting for a follow-up. The RequestCallback subclass and its onError override stay exactly as they are. Only the receiver and the endpoint constant change, so the error path behaves as before. I also need to check that productRateDetailNewUrl points at the same service path the old constant was meant for, because the "New" in its name might mean a different backend route.

Besides the body changes, the imports need sorting out. I drop HttpClient, ItemMap, JsonCodec and TypeRef, and I add HttpManager, Gson, LinkedTreeMap and TypeToken. HomeFragment, HomeListFragment and ScheduleAssistantListFragment get the same kind of alignment at the same time, with HttpManager, Gson's TypeToken, EventBus and the androidx lifecycle classes, so the module compiles as a whole. Other screens that still use the old names will probably need the same pass.

The main check is that the module compiles. Beyond that, a test should pin the behaviour that must not move. The rate table's cell width should match the formula for both five and six or more total columns on a known screen width and density. renderSettleRules should turn a two-entry JSON array into "1." and "2." numbered titles with their content. The detail request should hit productRateDetailNewUrl with productCode in the params.